In the switch view, tapping after swiping to another page opens the wrong item. The page indicator also stays on the first dot. Tapping a view whose data was set to an empty list should do nothing. A tap should always open the channel on the page the user is looking at, and the indicator should follow the swipe.

Right now SwitchView resets mCurrentIndex to 0 every time setData runs, and nothing updates it after that. onPageSelected has an empty body, and setListener never registers the view with mViewPager as its page-change listener, so the callback would not fire anyway. A swipe therefore leaves mCurrentIndex at 0, and onClick opens the first identity instead of the visible one. The indicator in mIndicatorAv never moves either. Deriving the index in onClick from the pager would also fix the tap, but the indicator still needs to hear about page changes. So I register this in setListener and have onPageSelected store arg0 and call mIndicatorAv.setCurrentIndicator(arg0).

There is an edge case. setData with an empty list currently sets the index to 0, which makes onClick act on a page that does not exist. I set it to -1 when mListIdentity is empty, so the existing guard in onClick ignores the tap, and I update the field comment to match. A Robolectric test should cover two things. A click after an empty setData must leave the home controller on top. After setting two channels and calling setCurrentItem(1), the indicator must read 1, and a click must open the program list for the second channel.